The external input properties dialog gives no count of the block's outputs. With a long table you have to count the rows by hand. The dialog should show how many outputs the block has, next to the add and remove buttons, and the number should stay correct as rows are added or removed. It should also build its table the same way as the other external properties dialogs.

Today the constructor builds the outputs table with `connectors(...)` and passes in a variability combo box made only for external inputs. `DialogUtils` now offers one variability combo, `externalPropertiesVariabilityComboBox`, meant for both the input and output dialogs. So I call the inherited `variables(...)` helper with the header list and `spec.getOutputs()`, and let the base class pick the editor for the variability column. I still need to check that `variables` really supplies that shared combo box. If it does, this dialog stops owning a separate copy that could drift from the output dialog's.

For the count, I assign the inherited `count` field to `DialogUtils.labelOf("count: " + spec.getOutputs().size())`. I place it in the same grid row as the add and remove buttons, in column 1, anchored `LINE_END` with a 15-pixel right inset, so it sits at the far right. With no outputs the label reads "count: 0". The label only starts with the right value. `addRow` and `removeRow` in `ExternalPropertiesDisplay` probably need to refresh it, and I must check that they do. A test should open the dialog with a known number of outputs, read the label, then add and remove a row and expect the number to follow.